In the station panel, the field on MetroFragment that holds the offline map's tile layer is called overlayHelper. That name hides what the field is, which makes the map setup harder to read and maintain. The field should carry a name that plainly says it is the offline tile layer.

When PanelCallback builds the offline map for panel kind 0, it makes a TapRendererLayer from the tile cache, the MapFile and the map view position. It gives that layer the default internal render theme and adds it to the offlineMap layers. It stores the layer in f.overlayHelper as soon as it is built, before setting the theme or adding it. The javadoc on the field already calls it "the offline map's tile layer", so the name overlayHelper fights with its own comment. I will rename the field in MetroFragment to offlineTileLayer and change the three uses in this callback to match. I don't want to add an alias or a getter, because a plain rename keeps the field public and leaves the behaviour alone.

This is a pure rename. The layer is built the same way, and the catch path still cleans up a map that fails to set up. What I still need to check is every other place in the project that reads or clears overlayHelper, including teardown or detach code. Any one I miss will stop the build. No new test is needed past a clean compile and opening the panel once to see the offline map draw as before.